Full-width modifiers across our Compose screens go through the project's own `SizeModifiers.fillMaxWidth` wrapper rather than the standard Compose foundation layout call. The search input is one example. Those call sites should use the standard library version so that sizing behaves the same everywhere and the in-house helper carries less.

In SearchScreen the search field's modifier is `TestTagKt.testTag(SizeModifiers.fillMaxWidth(modifier, 1.0F), "global-search-input")`. I want the fill-width step to call `SizeKt.fillMaxWidth` from androidx.compose.foundation.layout directly, with the same modifier and the same 1.0F fraction. That keeps the test tag and its "global-search-input" string as they are. The only other edit here is the new import. The same swap is underway in CatalogControlsContent, SeriesButtonContent and f4_2.

I'm keeping `SizeModifiers.heightIn` where it appears elsewhere, because only `fillMaxWidth` is moving. So I can't drop the `SizeModifiers` import on that basis. Whether SearchScreen still uses anything else from it needs a look. If the wrapper did anything beyond delegating, such as adding extra modifiers, the layout would shift, so I should check that first. A UI test should find the node tagged "global-search-input" and assert it spans the full available width.